The KYC wallet basic-info fragment's view setup is hard to read because it casts values that already have the right type. The three reads of the fragment's binding cast to KycWalletBasicInfoBinding even though the binding comes from a fragment already typed on that binding. The hint-text click handler also casts the tagged lookup to View before setting its visibility. This noise hides what the screen does, can trigger redundant-cast warnings, and differs from the cleanup applied to other fragments and bindings. The code should read cleanly with these casts gone, and the screen should behave exactly as before.

In onViewCreated, `this` is viewed as a BaseFragment<KycWalletBasicInfoBinding> named fragment. The method then reads fragment.getBinding() three times, once per block: input setup, nationalities observation, and submit-result observation. Each read is cast to KycWalletBasicInfoBinding. Because fragment is parameterised on that binding type, getBinding() should already return it, so those casts probably add nothing. The click listener on the "textInputHintText" view works the same way. It wraps binding.textInput.findTaggedView("textInputEditTextContainer") in a View cast only to call setVisibility(View.VISIBLE). setVisibility is a View method, so findTaggedView's result probably already exposes it without the cast, but that return type still needs a check before I rely on it.

The fix is to drop exactly these redundant casts and nothing more. The same kind of cleanup fits other fragments, adapters and bindings: getBinding() results, root views passed as View, and String.valueOf arguments no longer cast to CharSequence. I am keeping the change narrow on purpose. The raw (BaseFragment) this conversion stays, because removing it changes how fragment is typed, and that is a different question from a no-op cast. I also leave the stacked (View)(LinearLayout) and (View)(TextView) casts on the other findTaggedView calls, and the casts on viewModelLazy.getValue() and its LiveData. Cleaning those needs a closer look at what each one resolves to, and it should not be bundled in here.

The edge case that matters is runtime behaviour. The compiler still inserts the type check it needs where a generic return is assigned to a concrete type, so removing the source-level cast should not change when or whether a ClassCastException can occur. Each null check on currentBinding, currentBinding2 and currentBinding3 stays the same, so a missing binding still skips each of the three blocks independently. The container still starts hidden with setVisibility(8), and the hint click still makes it visible.

For tests, behaviour should be pinned rather than syntax. With a bound view, the edit-text container starts gone. Tapping the hint text shows the container. The alphanumeric filter is installed on the edit text. The next button is throttled. The nationalities and submit-result observers are registered against the view lifecycle owner. Beyond that, the file should build without redundant-cast warnings in these spots.